The theme classes position and scale widgets and filters through an overlapping set of helpers, some of them near-duplicates: edge-anchored scaling, edge alignment with an offset, and filter alignment. The widget and filter layout API is being consolidated into fewer calls, so FadeStayTheme needs to move onto the unified calls. Its on-screen layout and stay animations must look exactly as they do today.

Today FadeStayTheme anchors widget 0 to the left-bottom edge with scaleToEdge. The scale is 0.9 for portrait images and 1.2 otherwise. Widgets 1 and 2 call adjustScaling with a 0.6 x offset, a y offset of ±0.7 and a 3.2 scale, then feed its return value into a 2400 ms vertex stay action. The single filter is placed with alignScaling against the TOP edge. Across the themes, edge alignment is being merged into one alignTo taking an orientation, an offset and a scale; SlideInTheme and ScaleFlipTheme are moving the same way. For widget 0 I call alignTo(LEFT_BOTTOM, 0f, scale) and keep the same ValueSelector choice, so square images still get 1.2. I am assuming a zero offset reproduces the old scaleToEdge behavior, and that needs checking.

In the unified API, adjustScaling on this widget type is treated as not returning the vertex data. So I call it for its side effect and then read target.pos for the stay action. Ordering matters because the stay action must see the post-scaling position. Filter alignment becomes layout with the same arguments. A test should check that each widget's final position and scale, the vertices handed to createVertexAction, and the filter's bounds all match what the old calls produced, including the square-image case.